The NetworkModule method that supplies UserRestService is named provideGithubService, yet it has nothing to do with GitHub. The name misleads anyone reading the DI setup or the test helpers. The provider should carry a name that matches the user REST service it returns, and every caller should be updated to match.

In NetworkModule, provideGithubService(gson, okHttpClient) returns a UserRestService built by ServiceFactory. The name is probably a leftover from a template. In this file, AppHost builds a NetworkModule by hand and calls provideGithubService twice: once to feed UserRepository for the login, and once to feed DataStoreManager before startUserSession. I am renaming the method to provideUserRestService so the name follows the pattern of the other providers, such as provideDoctorRestService. I am not adding an alias, because a second @Provides method for the same type would give Dagger a duplicate binding.

Dagger names the factory class after the method, so NetworkModule_ProvideGithubServiceFactory, its proxy method, and provideGithubServiceProvider in DaggerAppComponent all get the new name. The comments there that say "Github" also need updating. Callers in tests and helpers, including CartCheckoutRulesTest, ProfileTest and HealthRecords, need the same edit. Behaviour does not change. The real test is that everything compiles and the existing login and profile tests still pass.